When a playback testcase is set to use its identity for proxies, a proxy that challenges with 407 for Basic credentials still doesn't get the testcase's identity. The virtual user should answer the proxy with that identity so playback through an authenticating proxy works without prompting.

Today VirtualUser.play builds the request, sends cookies, and calls context.transact with the identity and a speculative flag. That flag is true only when the testcase is an HTTPTestCase with useSpeculativeAuthentication. Nothing tells the network context to use the identity for a proxy's challenge, so an HTTPTestCase's useIdentitiesForProxies setting has no effect during playback. NetworkContext.transact is gaining a fourth boolean, for_proxies, so the call here has to pass it. The value follows the same guarded pattern as the speculative flag: true only when _testcase is an HTTPTestCase and useIdentitiesForProxies returns true. Any other testcase type gets false and keeps its current behaviour. Other callers of the three-argument transact probably need updating too.

A test should run a local proxy that answers 407 with a Basic challenge until it sees alice's credentials. Playback should end with a 200. The proxy should have seen no Proxy-Authorization on the first request and the Basic identity on the retry. Prompting is turned off so the result can't come from the credentials prompt.